When the surveyed-customers response can't be parsed as JSON, the failure is silently swallowed and the user sees nothing. When the service actually returned a message that isn't a valid array, the user should see an alert explaining the parse failure. An empty response should stay quiet.

Right now RunSurveyedCustomers reads the "SurveyedCustomers" thread value inside the try block, builds a JSONArray from it, and adds each "custormerCode" to lstSurveyedCustomer. The catch for JSONException is empty. The finally block removes the key whether or not parsing worked. A malformed or error response therefore just leaves the list partly filled, or empty, with no feedback. I want to show MyMessage.AlertMsg with the exception message. I don't want to do that when the response is simply empty, because an empty response probably means no data or no reply, not a server error worth alerting on.

To make that check, the catch has to see strRes, so I am moving its declaration above the try. Utility.IsServiceMsgEmpty already exists for this kind of check, so I'll reuse it rather than writing my own null or blank test. The partial-list behaviour and the key removal in finally stay as they are.

A test should cover three cases: non-empty invalid JSON triggers exactly one alert, an empty response triggers none, and valid JSON triggers none.